Several screens and helpers still pass raw integer resource IDs instead of named R references. In ResponseConsumer, the EventDay style call passes a bare number as the background drawable. These numbers break silently when resources are regenerated, and nobody can tell what they point to. Replace them with named references that survive rebuilds.

In ResponseConsumer's default branch, the consumer casts its target to a TextView and its argument to a Typeface. It then calls DayColorsUtils.applyStyle with the EventDay's label color and the literal 2131230925. That literal only works as long as the generated resource table keeps the same ordering. If a drawable is added or removed, it can silently point at a different resource or at none. It also hides intent: a reader can't tell that this is the unselected rounded background. I'll pass R.drawable.bg_rounded_unselected instead and import elravo.care.R. The class sits in a subpackage, so it needs an explicit import.

The same cleanup applies across the fragments, activities and observers that pass hardcoded layout, string, id, color and drawable numbers. Each should map to the named resource it already resolves to. Behaviour must not change. A check should confirm that an EventDay rendered through this branch still gets the same unselected background and label color.